Saving and restoring the sign-in screen configuration should work through its sealed serializer. Today the serializer lazies in CommonPage, PageConfiguration and PageStep go through a shared index-based helper. That helper is unclear about what each index builds. Each configuration kind should round-trip as itself, and the Common object should come back as the same instance.

Right now CommonPage.serializerLazy4, PageConfiguration.serializerLazy and PageStep.pageLazy are all built with FocusUtils.lazy, passing a small integer (5, 4 or 6) and LazyThreadSafetyMode.PUBLICATION. Nothing at the call site says which serializer an index produces. The helper lives in an unrelated focus package, so the page code depends on its numbering staying in sync. I want each lazy to name its own factory. So I'll use kotlin's LazyKt.lazy with the same PUBLICATION mode and a method reference into one package-private holder in app.page2. That holder builds the sealed serializer for PageConfiguration over Common, Otc and Rx, the object serializer for Common, and the FromOrder sealed serializer over Otc and Rx, all under the AuthorizationScreenConfiguration serial names.

Keeping PUBLICATION keeps today's initialization semantics. The configuration serializer calls common() directly rather than reading CommonPage's lazy, which probably avoids a class-init cycle. A test should encode Otc and check its "type" discriminator ends in FromOrder.Otc. It should also round-trip Otc and Rx to equal values and check that CommonPage decodes to the same INSTANCE.